When I switch a chart's period (1-minute to 5-minute and back), the cached 1-minute series comes back and is then merged with the next append. Bars that live quotes added after the cache was saved should survive that merge, and indicators like the MA5 line should cover them.

The cache entry holds the chart's DataSet object itself, not a copy. Live quotes keep appending bars to that DataSet after it is saved. getBarCount still returns the barCount recorded at save time. So when the 1-minute series is reopened and the next append is merged, the merge probably starts from that stale count. It can then overwrite or drop the bar pushed by live data, such as the one at index bars with close 78520. The price lines would also not be sized to the real series. Reading dataSet.size when a DataSet is held, and falling back to the stored barCount otherwise, makes the count follow the live object without copying or re-saving on every tick.

The test extends the existing live-push scenario. After pushing 78520, it opens period 2 and then period 1 again. It asserts that barCount is bars + 1 and that the last close is 78520. It also checks that priceLines[0] has bars + 1 entries, and that its last value equals the mean of the final five closes. That last check pins the indicator recalculation as well as the bar data.